Two problems in the player screen. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode and cannot reach later modes. Loading track metadata also crashes when no playlist is loaded. Repeat should cycle from the mode the user last saved, and metadata loading should work without a playlist.

In the click handler for R.id.indicator_repeat_box, the local `repeat` is hard-coded to RepeatMode.OFF before the switch. Every tap therefore falls into the OFF case and calls setRepeatMode with ONE_TRACK, so the cycle never moves on. The current mode probably lives in the "com.stream.alquran.SoundBoardActivity" shared preferences under "REPEAT_MODE". I'll read it there, defaulting to OFF's name, and pass it through RepeatMode.valueOf. That way the switch starts from the real state without adding a field that could drift from storage. I still need to check that setRepeatMode writes that key with name(). If it doesn't, or if a stale value is stored, valueOf will throw.

In the metadata task, `playlist.getFolder()` throws when `playlist` is null. A null check that falls back to the plain item URI fits the existing empty-folder branch. Tests should cover repeated taps cycling through the modes and metadata loading with a null playlist.